In the share dialog of AddShareUserActivity, the code that looks up the close, copy-link and WeChat-share image views uses casts that are no longer needed. The IDE and lint flag them as redundant. They clutter the code and should go, with the dialog behaving exactly as it does now.

When the bottom share dialog is built, the code inflates R.layout.dialog_share_wx and fetches three ImageViews: iv_closeShareWxDialog, iv_shareUrl and iv_share_wx. Each lookup has an explicit (ImageView) cast on the result of shareView.findViewById. With a recent support or SDK level, findViewById is generic and infers the return type from the assignment target, so the casts do nothing and only produce warnings. I'm dropping the casts and keeping the typed local declarations. That gives the same static type with less noise. I'm not switching to View locals, because the variables stay typed as ImageView and the click listeners attached afterward keep working unchanged.

Runtime behaviour is the same. A mismatched view type would still throw a ClassCastException at the assignment, just as it does now. This only compiles if the project's compile SDK has the generic findViewById, which I should confirm. No test needs to change.